When a form POST fails, the completion callback gets the exception's text as its response body. Callers then cannot tell a failure from a real server reply. A failed POST should give the plain result "ERROR", and its documentation should say so.

Right now PostTask returns the response body on success. When anything goes wrong, its catch block returns e.toString(). That includes error statuses of 400 and above, because getInputStream throws for them. As a result, the body that reaches the host callback is some exception string like an IOException message. Game code cannot tell that apart from a real body without parsing Java exception text, and that text is not stable. The fix is to return a fixed "ERROR" from the catch. I considered reading the error stream and passing the server's error body through. That would reuse the reading loop, but callers would still be unable to spot a failure. The fixed string is the simpler contract.

The class doc needs to add "ERROR", and the inline comment about error statuses needs to say "ERROR" instead of the exception text. For the test, I'll POST to a path that does not exist and check that httpCompleteCallback receives "ERROR" as its body. It should also check the other arguments. In the existing test those show 0 on success, and for a failure they probably show a non-zero status and no data, which I still need to confirm against the callback code.